The main screen's code uses names that hide what it does, and this makes the upload and publish flows hard to follow. The presenter call that kicks off a video upload reads as if it only starts an animation. The bottom popup for the publish action is named as a comment popup. Several parameters and locals have vague names, and a redundant cast clutters the emoticon keyboard setup. I want these names to say what the code actually does, in step with the sibling chat and list screens. Behaviour must not change at all.

Today, when MainActivity gets an intent carrying an upload, it checks the home tab, posts "UPLOADING" on the RxBus, and pulls the UpLoadBean out of the "upload_bean" extra. It then hands the bean, possibly null, to mPresenter.startAnim. That call actually drives the video export and upload, and its progress comes back through onProgress, which updates mDonutProgress on the main thread. The name startAnim makes a reader think of UI decoration, not work. So I'm renaming the presenter method to startVideoExport. The comment about a missing extra arriving as null stays, with the new name in it.

The rename reaches past this file. The presenter, and any contract interface that declares the method, have to be renamed at the same time. I still need to check every other caller of startAnim, because anything I miss stops compiling. That is noisy but it can't break quietly. I'm not going to keep startAnim as a forwarding alias. Two names for the same call would keep the confusion alive.

showCommentPopup builds a BottomPopup and shows it at the bottom of the decor view, but only if the activity isn't destroyed. handlePendingAction calls it when pendingAction is 1. VideoListByTypeActivity calls the same kind of BottomPopup a publish popup, so I'm calling this one showPublishPopup. It is private, so the only caller to update is handlePendingAction.

The other edits change names only. onChatMessage's EMMessage parameter becomes message, matching the handleMessage changes in ChatActivity and ConversationListActivity. The pager's inflated view in instantiateItem becomes page. onProgress's parameter is an int, yet it is called progressFloat, so it becomes progress. onProgress is an override, so renaming its parameter doesn't touch the interface. In initCommentInput I drop the (EditText) cast on ekBar.getEtChat(). getEtChat already returns an EmoticonsEditText, since setOnSizeChangedListener is called on it directly. That type is probably an EditText subclass, so createItemClickListener should accept it without the cast. I'll confirm that signature before removing the android.widget.EditText import, which nothing else in the file should still use. ChatActivity has the same cast and import, and gets the same cleanup.

There are edge cases to preserve. The unread badge still turns visible on any chat event, and the count shown is still capped for display. The popup is still skipped after destruction. A null upload bean still goes straight to the presenter. I'm not adding a null guard, because that would change behaviour in a change that is meant to rename only.

Testing mostly comes down to a clean build across all the touched files. On top of that, a few checks should pin the behaviour down. Launching with the upload intent should select home, post the bus event, and call the renamed presenter method with the bean it was given. A pending action of 1 should open the bottom popup, and any other value should restore the bottom tab. A progress callback should still set the donut progress to the same integer.